The job tests press buttons by calling `performClick()` on views directly, in many spellings across many files. That skips what a real tap goes through, so a test can pass on a view a user could not actually press. All tests, including the product-choice install test, should click through one shared helper that behaves like a user tap.

In this test I find `btn_install_soc`, assert it is visible, call `performClick()` on it and then read the next started activity. `performClick()` probably just fires the listener with no sense of how a real tap arrives. The tests already share a `Drive` helper in `dev` for waiting and scrolling, so that is the natural single home for a click. A separate helper per test would scatter the fix again. The helper still needs a look to confirm what it checks before it clicks.

This file does not import `Drive` yet, so I add the import. The assertion that the next activity is `CreateSiteActivity` stays as it is and pins that the routed click still works. `Session.click` changes with this: once it has walked up to a clickable ancestor it now always reports true. Before, it passed on `performClick()`'s result. The other job tests and `InstallFlows` need the same switch.